Today the A-scan accessors hand out signals whose sample values already have the gain and rectification baked in. Code that reads the signal cannot get the amplitudes as recorded, and it cannot tell what gain or rectification is applied. I want the recorded signal kept untouched, with the gain and the rectified state exposed separately, so that views and tests can compute the shown amplitude themselves.

Right now AScanAccessorAbsAmp wraps its source's signal in a ScaledSignalData with Math::abs. AScanAccessorRelecture wraps the read signal with v -> v * gain. So getSignal() returns transformed values, and the interface javadoc says the samples have the view's gain applied. Because the transform is hidden inside a wrapper, a consumer can't see the raw sample or know which factors went into it. I'll change the contract of IAScanAccessor so that getSignal() returns samples as recorded. I'll add getGain() and isRectified(), plus a default getAmplitude(sample) that multiplies by the gain and takes the absolute value when rectified. That puts the rule in one place instead of chaining wrappers.

For AScanAccessorAbsAmp, getSignal() passes the source's signal through unchanged. The null case stays handled because the source returns null itself. getGain() delegates to the source and isRectified() returns true, so a rectified Relecture shows |value × gain|. Relecture returns its gain and false. Every other implementer of IAScanAccessor now has to provide both methods, and every caller that read getValue() as an amplitude has to move to getAmplitude(). I still need to check those. The test should pin -64 via getAmplitude at sample 4 with gain 2, 64 for the rectified accessor, the unchanged time of 10.4, and null for an index outside the grid.